Every contextual message rule has to spell out the three type arguments on ContextualMessageRule, and its two arguments are named vaguely ("condition", "message"). Rule declarations should read without that boilerplate, with argument names that say one decides whether to show the message and the other supplies it.

Each rule object, including RestOfWorldSupplierRule, builds ContextualMessageRule with explicit DocumentState, CalculatedSet and DocumentResources type arguments. It passes a condition lambda and a message lambda returning ContextualMessageData. The lambda parameters are untyped, such as state, _, resources. So dropping the type arguments only compiles if the constructor's parameter types are fixed or otherwise inferable. That probably means reshaping ContextualMessageRule itself rather than adding a typealias each rule would have to import. I rename the named arguments to show and propagateMessage in every rule at once. In this rule, the predicate body and the message data stay exactly as they are: the GB, non-Northern-Ireland, after-transition check and the REST_OF_WORLD_TAX category.

EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition(state, sets, resources). That property access still needs a look, so it matches whatever ContextualMessageRule now exposes. Tests should confirm each rule's visibility result and ContextualMessageData are unchanged for the same inputs, including the consignment exclusion.